On the "keterangan lain" screen, a user who has already taken an incident photo can tap the photo again, cancel the camera, and then send. The report then points at a photo file that was never written, so the photo they took is lost. A cancelled retake should keep the last photo that actually came back from the camera.

Right now getOutputMediaFile is static. Besides building the IMG_KETERANGAN_yyyyMMdd_HHmmss.jpg name, it also sets fileFotoKeterangan and fileNameFotoKeterangan as a side effect. Opening the camera for a retake therefore moves the send target to a fresh path before anything is captured. If the camera is cancelled, nothing is ever written there. The names only have second resolution, so a retake in the same second reuses the old file and hides the bug. It shows up only when the retake happens in a later second. I'll stop getOutputMediaFile from touching those statics and set them in the result handling instead, from fileUri.getPath(), right after decoding the returned image. That way only a photo that actually came back becomes the one sent. I'd rather do this than restore the old values on cancel, because restoring means remembering prior state in more places. The picker path sets the same statics itself, so only its comment needs updating.

The test in LockScreenTest records the second and then takes a photo. It waits until the clock passes that second, taps the image again, and feeds RESULT_CANCELED back. Then it sends with no server and expects the failure text, so the send goes ahead with the original photo instead of stopping at "Mohon isi foto kejadian". The wait is what forces a distinct filename.